The microphone inspection fragment is full of one-shot local variables that are assigned and then used once on the next line. This happens on every path that advances the inspection step: the countdown finishing, the button click, the permission callback, playback completing, and the initial layout. The error tips text view has the same pattern. This clutters the step-advancing logic and makes the flow harder to follow. The code should read directly, and the inspection behaviour and layout must stay exactly the same.

Right now each step transition in MicrophoneInspectionFragment stores the result of incrementRetryCount() in a local, named nextCount or nextRetry, and passes that to updateLayoutForState on the next line. The countdown's onFinish does this, and so does the recorder playback completion callback. The inspection button click does it in two places: the requestRecordPermission success callback when retryCount is 0, and the else branch otherwise. The initial setup copies retryCount into initialRetry right after setting it to 0. The error layout pulls errorLayout.tvTips1 into tv21 only to call setClickableSpanText on it. None of these locals is read a second time, so they add names and nothing else.

I plan to inline each one, so that updateLayoutForState takes incrementRetryCount() or retryCount directly and setClickableSpanText is called on errorLayout.tvTips1. The order of evaluation stays the same. incrementRetryCount() still runs exactly once per transition, before updateLayoutForState, because it is the argument. The initial call still reads retryCount right after the reset. I considered folding the repeated increment-then-update pair into a helper, but that adds a new name for a one-line idiom, and the direct call already reads clearly. I am making the same kind of tidy-up in ExamNemoFragment, ViewAnswersActivity and CameraInspectionFragment, so the style stays consistent.

Since behaviour must not move, a test should walk the steps and pin it down. Granting permission on the first click should advance to step 1. Further clicks should advance by one each time. The countdown finishing should move from step 1 to step 2, and playback completion should move from step 3 to step 4. The error layout should still show the clickable settings link in its tips text.